The Targets area has no test for the Add wizard with a database as the type. The existing tests only cover validation, such as the "name and type are required" message. Nothing checks the full flow. That flow is: choosing the host, fetching the type's instance properties from that host's agent, and Finish saving the target both on the agent and in the repository so that it then shows in the list. A regression anywhere along that chain would go unnoticed. I want one end-to-end test that drives the wizard as a user would and confirms the saved host and property values.

The test class already drives the console through a browser helper. It has helpers like ok and action, and it uses a repository connection from console. What it does not do is follow the wizard's redirects or resubmit a page's form. The Add flow posts an event, gets a redirect, and then needs the hidden fields from the rendered page to keep wizard state. So I need two small static helpers. One is `to`, which asserts a 302 and turns the Location into a path under the web app. It strips any ";jsessionid"-style path parameters and the "/em" prefix, and it keeps the query. The other is `form`, which scrapes every input's name and value from the page. It skips checkboxes and radios, unescapes &amp; and &quot;, and then overrides the given names.

The wizard talks to the host's agent, so the test needs a real agent endpoint. I'll start a JDK HttpServer on 127.0.0.1 with an ephemeral port and a context at /emd/main. It records each request body and answers according to the request element. For GetTMReq it returns metadata for oracle_database with one required instance property, Port. For SaveTargetReq it returns an OperationRes. For GetTgReq it returns an empty GetTgRes. Anything else gets GetCollectionLevelsRes. This is probably the minimum the wizard asks for, and I should check the agent client code to confirm which requests it sends. The posts list is a Vector because handler threads write to it while the test thread reads it.

To make the host selectable, I'll insert an oracle_emd row into mgmt_targets. That row carries host_name h9.example.com and an emd_url pointing at the local server's port. This is how the host step should find its agent, and it avoids mocking the lookup. The alternative is stubbing the agent client inside the console, but that would skip the XML exchange, which is what I want covered.

The steps are as follows. Post event add with typeChoice oracle_database and expect the host to be listed. Submit doYesAdd with hostName and expect Port on the page. Submit doFinish with targetName db9 and propTable:propValue:0 set to 1529, and expect db9 back. The last agent request must be a SaveTargetReq carrying 1529. Then doCancel returns to the list, which must contain ">db9<". Finally, a join of mgmt_targets and mgmt_target_properties must give host h9.example.com and Port 1529. That join pins the repository side, which mgmt_target.add_target is meant to write.

There are some edge cases. The property field name depends on the table's row index, so the test assumes Port is the first row. Checkbox and radio inputs are excluded from the scrape so that unchecked options aren't submitted as if they were set. The Finish response is read directly rather than through `to`, because it renders a page rather than redirecting; I should confirm that against the console's behavior. The server is stopped in a finally block so that a failing assertion doesn't leak the port.

No production code changes for this. The test relies on the existing wizard, the agent client and the repository package.